Tidy up readability in the text pane component. The character-count method uses a single-letter accumulator named `l`, which is easy to confuse with the digit 1. The plain-text append method also builds a throwaway local just to pass it on. Behaviour must stay exactly the same.

`getLength()` walks every entry in `scrollback` and adds up the length of each entry's `getStrippedText()`. The doc comment gives the example that "cde" counts toward a total of 5. The logic is fine, but the running total is called `l`, which in many fonts looks like `1`. That makes a line like `l += ...` harder to read at a glance than it should be. I'll rename it to `length`. It's local, so there are no collisions and nothing outside the method cares.

`addText(String)` creates a `ParsedResult` in a local `r` and passes it straight to `addString`. Inlining the constructor call removes the meaningless name without changing what happens: one `ParsedResult` is still built and passed on. Both edits are purely cosmetic and touch no other code. Existing tests, if any, should keep passing. The one thing worth pinning down is that `getLength()` still returns the summed stripped lengths.